MyVideo has two lookup methods that store a cursor value in a local variable and then return that variable right away. The project is cleaning up this kind of clutter and fixing names across several classes. These methods should read more directly and return exactly the same values as before.

In MyVideo, the thumbnail lookup reads the DATA column from the thumbnail cursor into thumbPath and returns it. The id lookup reads the _ID column into id and returns it. Neither local is used for anything else, so each can become a direct return of the cursor call. The fallbacks stay as they are: null when the thumbnail cursor has no first row, and 0 when the media cursor has none.

I'm only inlining these two expressions. I'm not changing the queries, the getColumnIndex and getColumnIndexOrThrow calls, or whether the cursors get closed. Any of those would change behaviour and belong in their own change. The same cleanup is going into other classes, and there a method rename such as bitmapToString means every call site has to be updated. These MyVideo edits need no caller changes. No new test is needed beyond checking that it still compiles and both lookups return the same values.